The taxi record sync stores its addresses, passengers and records through save methods specific to the taxi DAO. The rest of the app is moving onto shared persistence routines and core database types. This sync should move too, while still writing nothing until every record has been converted.

Today the synchronizer loops over the response items and builds three in-memory lists: entities, addresses and passengers. A record with no arriveDate becomes OTHER and takes its orderDate as the arrival time. If both dates are null, the !! throws and the sync stops before anything is written. Only after the loop does it call taxiDao.saveAddresses, savePassengers and saveRecords, in that order. That all-or-nothing write, done once at the end, is the behaviour I have to keep. Apart from declaring the passengers list as an ArrayList, the only thing that changes is which routine carries out each write.

I plan to use the shared helpers from app.util and pick one per collection. Addresses get a merge, passengers get a sync, and records get a full replace. I still need to check that each helper matches what the old DAO method did for that table, so existing rows are not dropped or duplicated. The helper for passengers probably needs a concrete ArrayList, so I'll declare that list as one. I'll keep the same write order. A test should check that all three tables are filled after a normal sync, and that a record missing both dates leaves all three untouched.